Every Robolectric test class here repeats the same per-test setup: resetting the stub server and clearing the cached fragments. It is copy-paste, and a new test class that forgets it inherits the previous test's state. The reset should happen once, for all tests, without each class declaring it.

Right now ThreePartyLogisticsTest, like LogisticsStatisticsTest, BehindBudgetTest, RiderStatisticsTest, OrderManageTest, MapScreensTest and others, has its own @Before method that calls StubServer.reset() and FragmentFactory.clearFragments(). OrderManageTest's comment explains the need. FragmentFactory caches pages in a static that MainActivity.onDestroy clears. A test's MainActivity is never destroyed, so a later test would get the earlier test's attached pages. That is a process-wide concern, not something each test class should own.

I want to move the reset to one place that runs before every test. That is probably a shared hook such as the Robolectric test application or AppDriver; I still need to check which suits this project. Once it is there, I drop the @Before methods and the now-unused imports of Before, FragmentFactory and, where nothing else uses it, StubServer. Classes that seed state keep their StubServer import. MapScreensTest keeps its @After. A test should confirm that two tests in sequence each start with a fresh server state and a fresh set of fragments.